The Home activity sets up little more than the app list store, so the features its screens rely on have nothing to call. Tapping an app doesn't start it with a reveal, App info doesn't open, and Google search, Discover, the swipe-down system shade, the battery and radio status panel, the location-based theme, "Set as home app", the first-run welcome, layout backup and restore, the background photo, the wallpaper preview and home-screen widgets are all missing. Home should provide all of these. Each one should fail with a clear message rather than crash, because this is the launcher people use all day.

Right now `onCreate` only fetches the `AppListStore` into `store`. Apart from that, the activity offers `appStore()` and `refreshState()`, which bumps a counter. The compose screens already expect much more from the activity: a status monitor, view models for the store, backup and photo picking, a widget host, and entry points for launching, searching, Discover and appearance. I'll keep each feature's state in small holders owned by the activity and put thin methods on the activity that the UI can call. I'm not folding everything into one view model because several steps need an Activity. `startActivity` with `ActivityOptions`, `PixelCopy` on the window, permission and result launchers, and `performGlobalAction` through the accessibility service all need it.

Order matters in `onCreate`. `createWidgets` and `createAppearance` register their `e.d_2` result launchers, and those probably have to be registered before the activity reaches STARTED. So both run first. After them come `MainViewModel`, `ImportExportViewModel`, `PhotoPickerViewModel` and the `NetworkStateMonitor`, which I attach as a lifecycle observer through `d`. The widget host starts listening in `onStart` and stops in `onStop`. The "widget-setup" panel follows `bindingFlow`. The overlay code that took a `WidgetSlotHelper` now has to take `WidgetHostHolder`. `DiscoverActivity` also needs its own `NetworkStateMonitor`, so the status panel shows there too.

Launching has several failure paths. `launchApp` goes through `LauncherApps.startMainActivity` so work-profile apps open in their own profile. If it throws a RuntimeException, I show "<label> is unavailable." and reload the store, because the entry is probably stale. `appInfo` resolves the profile from `userSerial`. A null user counts as a failure. Bounds are converted to screen coordinates for the source bounds. A null bounds stays null, and a null or empty bounds falls back to the default animation rather than a clip reveal. Google search reports false on `ActivityNotFoundException` or `SecurityException`, so the caller can decide what to show.

The shade swipe has three states. If the service is connected, I perform global action 4 for notifications or 5 for quick settings, and toast if Android refuses. If the service is enabled in `AccessibilityManager` but not yet connected, I say it is starting. Otherwise I show the setup dialog, and returning from settings clears `openingAccessibilitySettings` in `onResume`. Discover without embedding support offers the Google app, or just Home if that app is missing. Otherwise I capture the window with `PixelCopy`. `discoverOpening` guards against a double start. A decor with zero size, an `IllegalArgumentException` from `PixelCopy`, or the 150 ms timeout all skip the capture and go straight on. A lock object makes sure only one of the result paths wins.

Location is where a stale result can do damage. Every new request goes through `cancelLocationRequest`, which bumps `locationRequestId`, cancels the previous `CancellationSignal` and clears the handler. The 15000 ms timeout only acts if both the id and the signal still match. Otherwise an old timeout could overwrite a newer result. If the permission can't be requested, or `getCurrentLocation` throws, I fall back to the system theme with a status message and release the "appearance-location" reveal hold. `makeDefault` tries Home settings first, then the HOME role request, then the default-apps settings. `finishFirstRun` commits "finished" and hides the welcome.

Tests should pin down these behaviours:
- A failing launch shows the toast and reloads the store.
- A timeout from an earlier request leaves a later one alone.
- A second `openDiscover` while the capture is pending does nothing.
- The shade panel maps to action 4 or 5.
- `onStart` and `onStop` start and stop widget listening.
- The first-run state reflects the setup outcome.